After a successful publish in PubActivity, the app opens the user centre screen. Instead it should take the user to the personal info editing screen. The same goes for the other success flows that currently land on the user centre.

PubActivity observes pubViewModel.getRes(). When the result is exactly "success", it starts UserCenterActivity. Anything else, including null, goes to AlertUtil.showCommonDialog. The success destination is the only thing that is wrong. It should be EditPersonInfoActivity, which lives under ui.me.setting. So I swap the import and the Intent target, and leave the condition and the dialog branch untouched. I do not want to restructure the observer, because the null/"success" check is shared logic that the other screens copy.

SearchMomentActivity and AddClubCaptchaActivity use the same pattern, so they need the same swap to stay consistent. The comment in SearchMomentActivity still says "user centre", which probably wants updating. I also need to check whether UserCenterActivity is still referenced anywhere. A test should confirm that "success" launches EditPersonInfoActivity, and that null or any other string still shows the dialog and launches nothing.